The polymorphic serializer collector and the serialName helper are built on in-house wrappers (ClassRef, ValueSerializer, SerializerCollector, SerializerLookup). These do not fit the kotlinx.serialization module API, so they cannot be passed where that library expects a collector. They should work directly with KClass and KSerializer and plug into kotlinx.serialization's module machinery. The serial-name result and the filtering behaviour must stay the same.

Right now PolymorphicSerializerCollector implements our own SerializerCollector over ClassRef and ValueSerializer. It ignores plain registrations and keeps only polymorphic subclass serializers, either for a given base class or for every base when baseClass is null. serialName asks SerializerLookup for a descriptor and falls back to typeName(). Because everything goes through wrappers, the collector cannot be handed to a kotlinx.serialization SerializersModule.dumpTo. Callers also have to wrap every class and serializer.

I'll make the collector implement SerializersModuleCollector. Its methods are contextual (two overloads, one taking a provider lambda over type-argument serializers), polymorphicDefaultDeserializer, polymorphicDefaultSerializer and polymorphic<T, S : T>. The three default/provider hooks stay no-ops, as they are today. polymorphic keeps the base-class equality check and appends to the live list. serialName becomes an extension on KClass using serializerOrNull(java)?.descriptor?.serialName, falling back to java.name. It's probably worth checking that java.name still matches what typeName() returned for nested classes.

The stronger generic bound on polymorphic means the test's Plain registration now needs a cast to KSerializer<Plain>. Other callers of the old wrapper types still need a look.

The test should show that filtering by Base keeps one serializer while the null-base collector keeps two, and that contextual registrations are ignored. It should also show that @SerialName wins ("custom") and that a class without a serializer falls back to "serialization.Plain".